When the news headline carousel is bound again with new pages, the page it was showing stays attached inside the ViewPager and is never taken off. Rebinding should leave the carousel holding only the new pages, with nothing stale left behind.

Today `destroyItem` removes `imageViews.get(position % imageViews.size())` from the container. Rebinding calls `adapter.setViews(imageViews)` first, so that lookup reads the new list, not the list the page came from. The page the ViewPager actually handed back as `object` is never detached and stays a child of the pager. I will remove `(View) object` instead. That is the view `instantiateItem` returned, so it is correct no matter what the list holds now. I keep the guard on `imageViews` being non-empty as it is.

I also move `adapter.notifyDataSetChanged()` to come right after `setViews`. Then the pager learns of the new data before the current item is set from the stored index and before the title and indicator update, rather than after. A test should take a page that is showing, rebind the list's own header carousel, notify, let the UI idle, and assert that the old page's parent is null.